TypedHolder no longer builds. Several classes it reaches into have renamed their fields and methods, and one type it casts to has been replaced. Examples include the pair type used while parsing and in `createPair`, `BackgroundFragment`, `HomeFragment`, `SampleImageListFragment`, the panel fragments and `HomeFeaturedSearchActivity`. Its dispatch cases still use the old names. The file needs to compile against those classes again, and each case must keep its current behaviour: parsing name/number maps, launching the camera or gallery picker, toggling the scroll-to-top buttons, and opening sub-panels.

TypedHolder is one dispatcher shared by many owners. Most interface methods switch on `kind`, cast `value` to the owning fragment or activity, and then read or write that owner's fields directly. Because it touches so many internals, it breaks whenever those owners rename anything. That is the situation now. The pair type has `primary` and `secondary` rather than `first` and `second`. `BackgroundFragment` exposes `activity42`, `galleryButton`, `anchorView`, `galleryImageHandler`, `cameraImageHandler`, `resultListener` and `pendingImagePath`. The list fragments call their toggled view `scrollToTopButton` or `scrollTopButton`. The panel hosts use names like `listener`, `callback`, `editListener`, `recyclerView`, `tabRecyclerView` and `tabRecycler`.

I could restore the old names as aliases or getters in each owner. That would leave two names for one field, and the other call sites have already moved to the new names. The ClickHandler2 and ViewCallbackAdapter code now uses `activity42`, `anchorView`, `tabRecyclerView` and `listener`. So I'll point this class at the current names and leave the owners alone. For the same reason `createPair` should cast to `Analytics`, the pair type the tokenizer branch already builds, rather than `ValuePair`. Then there is a single pair type with `primary` and `secondary`.

A few spots are more than a pure rename, so I need to check them. In kind 5, `value` is now cast to `BackgroundArgs` instead of `TextureFragment`. I need to confirm that every place building a TypedHolder with kind 5 passes a `BackgroundArgs`. I also need to confirm it has `listener`, `recyclerView`, `pendingIndex`, `addFragment`, `activity`, `sampleWidth`, `sampleHeight` and `startActivityForResult`. Otherwise the cast fails at runtime. The gallery branch of kind 6 stores the result of `fetchOrNull()` where it used to store `pick()`. As the name says, `pendingImagePath` can be null, so whatever reads it later probably already handles that. I still need to check. `performAction` reads `HomeFeaturedSearchActivity.DEFAULT_STATE` into `i` instead of `searchType`. I should make sure that is the static the activity now keeps for this purpose and not just a constant with a similar name. In the page-append default case, the runnable is posted on `HomeFragment.recyclerView` rather than `loadingView`. This matches the SampleImageListFragment case above it, which already posts on its `recyclerView`.

The branch logic stays as it is. Kind 6 with no camera still returns early. It shows the snackbar only when the anchor parent, now `galleryButton`, is non-null and the context is valid. Both pickers still have `allowMultiple` and `cropEnabled` set to false. The visibility toggles still compare against 0 and 8 before setting, so repeated calls don't touch the view. In the kind 5 and sticker paths, a `-1` position still skips scrolling. Id 16 still launches the portrait background activity with request code 5623, and the sticker path still checks ids 2 and 11.

Beyond this file, the full build has to be clean. Every renamed member has to exist under exactly the name used here, including `showSubPanel`, `showFragment`, `showSubFragment` and `scrollPosition` on the respective hosts. Any other holder that still uses the old names needs the same treatment.

A test should check that a `name number, name number` string parses into a map of String to Float with the right pairs. It should check that `createPair` builds its binding from an `Analytics` value. For kind 6, it should check that the camera branch assigns `cameraImageHandler` and calls `pickImage`, and that the gallery branch assigns `galleryImageHandler` and `pendingImagePath`. It should also check that the visibility callbacks toggle the scroll-to-top buttons only when their state differs.